The repository layer's names are misleading. The team data source is called a forum repository with a getForum method, yet it returns teams. Preference methods are named for user ids, settings and clearing, but they actually store the favourite team, opt-ins and onboarding state. Rename everything so that readers and callers see what each piece really does.

TeamRepositoryImpl implements ForumRepository. Its getForum(id) wraps teamEntityMapper.teamForId(id) in Single.fromCallable, so it yields a TeamRes. It has nothing to do with forums. FavouritesRepository consumes it through getForum and falls back to ForumRepository.generalForum, which is really a FanItem.GeneralFan. The same mismatch runs through the user preferences: observeUserId emits the stored favourite team name, clear only marks onboarding done, and saveSettings writes the favourite team.

I'm treating this as a pure rename with no change in behaviour. The data source interface becomes FavouritesDataStore, with get(), getTeam(id) and a companion generalFan. I update TeamRepositoryImpl to implement it, and leave the fromCallable semantics and the six fixed teams untouched. Every consumer has to move at the same time: FavouritesRepository, FavouriteSelector's fallback, and HomeControllerTest's reference to the general entry. The rest of the dependency graph probably needs a look for stale imports too. Tests should pin down that getTeam still maps through teamForId and surfaces any exception it throws as an error to subscribers. They should also check that a GeneralFan still produces an empty team Maybe.